The home screen's pull-to-refresh setup and completion handling call the refresh layout and the network helper through unclear single-letter methods (A, Q, z, s, V, L). Nobody can tell what these do without tracing them, and they don't line up with the refresh library's documented API. I want the home fragment to use the descriptive, documented calls instead, with refresh behaviour exactly as it is now. The other fragments get the same cleanup.

Today `initRefresh` calls `A` with a `HomeClassicsHeader`, `Q(false)` and `z` with a lambda on `qdrHome`. The lambda clears `AppDataCache` when `NetworkUtils.L()` is true and then calls `vm.getHomeData()`. The observers call `s()` on the `refreshFunction` emission and on live event 1. Event 6 calls `s()` and `V()` through null-safe calls on `binding`. The names hide intent, but the other fragments use the same letters the same way. Read that way, `A` sets the refresh header, `Q(false)` turns off load-more and `z` registers the refresh listener. `s` finishes refresh, `V` finishes load-more, and `L` is the connectivity check.

I will replace each call with its named equivalent. The alternative is to wrap the letters behind local helpers, but that only adds indirection when the library already exposes `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `NetworkUtils.isConnected`. I will keep everything around the calls as it is. That means the cache clear stays conditional on connectivity and still runs before the reload, and the `?.` chain stays in event 6. The Room, Mine, PhoneBook and App fragments follow the same mapping, so they should change together and stay consistent.

Since this is meant to change nothing, a test should pin down the existing behaviour. Triggering refresh should call `getHomeData`, and should clear the cache only when connected. A `refreshFunction` emission, including a null one, should end the refresh, and so should event 1. Event 6 should end both refresh and load-more.